Three screens that open a downloaded PDF in the viewer (the catalogs list, the book info screen and the catalog book info screen) each build the same launch intent, with the same login-level rule for choosing the password. The copies can drift apart and differ slightly already. The viewer should be opened one way from all of them, matching how the bookshelf opens a PDF.

Today `CatalogsAdapter`, `BookInfo` and `CatalogBookinfoActivity` each read "loginlevel" from the `ServiceClient` settings. Each builds an intent for `SoldeBexActivity` with "filePath", "password" and "bookId" extras and starts it. For the password, a level other than "1" uses the pending-download key. A null level or "1" uses `DecryptionTool.decryptRetailUserString` on the bookshelf item's encrypted key. Because the decrypt sits in one branch of the ternary, it only runs when that branch applies. I want to keep that. The copies already differ: `CatalogBookinfoActivity` looks up the bookshelf item with `ci.getId()` from an existing `storage` but passes `catalogBook.getId()` as "bookId". I still need to check whether those two ids can differ. `BookInfo` calls the activity's own `startActivity` rather than going through `context`.

I'll put one static method on `SoldeBexActivity`, since it owns the extras contract, taking a context, the client, the book id, the file path and the key string. Each caller shrinks to one call, and their `DecryptionTool` imports go away, along with `BookInfo`'s `StorageFactory` import. The helper takes storage from `StorageFactory` instead of a passed-in instance. A missing bookshelf item would still throw inside the callers' existing try/catch. A test should pin the intent extras for a null level, for "1" and for another level.